When the backend ends a signed-in session and the Orders tab then fails to load, the dashboard's behaviour is not pinned down. The user should get the app's generic error message, and the tabs must keep working afterwards: switching to Restaurants should show only the restaurants screen, with no orders list or account options left over. Without a test, a regression here goes unnoticed.

The dashboard tests cover sign-in, the tabs, the active orders, the account options and logout, but none covers a failed orders load. I can bring that case about with the backend stub: clearing `backend.sessions` after `signIn` means the next orders call is refused. The exception types now compute their message from string resources at access time, with `ServerException` falling back to `errors_unknown_error` when there is no payload. So the test should wait for a toast and compare its text with `activity.getString(R.string.errors_unknown_error)`. It should not hard-code the wording. I'm assuming the refused call probably surfaces as a `ServerException` with no error payload. If it carries a payload, the formatted text would win and the assertion needs another look.

The second half checks that the error does not leave the tab switching in a bad state. After the toast I select the options tab and then the restaurants tab. On the restaurants tab `locationsList` must be present, while `recyclerView` (the orders list) and `email_view` (the options screen) must be absent. That shows only the selected tab's views are attached. Using the existing `selectTab`, `waitUntil` and `signIn` helpers keeps the test in line with the others. The only new imports it needs are `ShadowToast` and `assertNotNull`.